In the topic square, pulling to load more on a topic with exactly ten posts repeats posts that are already listed, as if ten were a page with more behind it. The topic's posts should be listed once, however the user pulls, so the feed stays trustworthy.

The topic endpoint probably returns every post in the topic at once, while the list in TopicSquareAct probably treats a result of ten as a full page. It then keeps load-more open, and the next pull on sl_topic appends the same posts again. Fewer than ten posts hide the bug, which is why the existing two-post check passes. The same pattern probably affects other lists that come whole, such as group members, her groups and her evaluations, so those need a look too. The fix belongs in how these lists are loaded, not in the server.

In the test, I have bob publish eight more posts to topic 2, which brings it to exactly ten. That is the boundary that matters. A refresh pull should show ten. A load-more pull afterwards should still show ten, not twenty.